The enum in the `cameray` package that says which camera API delivers frames (CAMERA1 or CAMERA2) is named as if it held capture data. The property and flows that carry it use names like `captureData` and `captureInfo`. Anyone reading the coordinator, the controller interface or the face capture code is misled about what the value means. The type and everything that carries it should be named for what it is: the camera API in use.

Right now `CaptureData` is an enum with two values, CAMERA1 and CAMERA2, and its doc comment already calls it "the camera API that delivers the frames". `CameraController` exposes it as `captureData`. `CameraSessionCoordinator` takes a `MutableStateFlow<CaptureData>` named `captureDataFlow`, hands the controller's value to `SettingsProvider.setCaptureData`, and seeds the flow with `tryEmit`. The `FlowProvider` flow carrying it is called `captureInfo`. `FaceCaptureController` stores it as `cameraType` and checks it against CAMERA1. `SettingsProvider` already keeps it in a property called `cameraApi`. So the code half knows what this value is, and the misleading part is the type name and its carriers.

I'll rename the enum to `CameraApi` and follow that through everywhere it appears. That means the controller property, the coordinator parameter, the `FlowProvider` and `FlowHolder` flow, the status collector's parameter and comment, `FaceCaptureController`'s field type and constructor, the activity wiring and the unit test. I'm keeping `setCaptureData` on `SettingsProvider` under its current name for now so callers don't churn. `cameraType` also stays, since it already reads correctly.

The behaviour must not change. The coordinator still emits the initial value synchronously, and the status string still reads "Camera: …", with "N/A" shown for null. Other `CameraController` implementations and any other files that mention the old name still need a look. The existing `FaceCaptureControllerTest` should compile against `CameraApi.CAMERA2` and give the same feedback as before.